SingleAlbumActivity is hard to read and maintain. It locks the screen to portrait with a bare magic number, loadAlbums names its filter parameter with a misspelled word, and the cursor values are held in capitalised locals (ID, BucketID, BucketDisplayName) that look like constants. I would like this cleaned up so the orientation call says what it means, the names follow normal Java conventions and describe their contents, and the two thread launches are written compactly. Behaviour must stay exactly the same: same orientation, same album grouping, counts, covers and filtering.

Right now onCreate calls setRequestedOrientation(1). That value is portrait, but a reader has to know the constant table to see it. The framework already names it in ActivityInfo as SCREEN_ORIENTATION_PORTRAIT. Using that name keeps the int that gets passed the same and makes the intent obvious. The file doesn't import android.content.pm.ActivityInfo yet, so I need to add that import.

In loadAlbums the parameter is called seriachText, which is a misspelling and also misleading. As the Javadoc says, the value only decides whether filtering happens at all: the check is !"".equals(...), and the real match runs against the cameraDirFilter field, which onCreate fills with a lower-cased path. I'm renaming it to dirFilter. That fits its role better without claiming it is the match string. I'm keeping the condition itself unchanged, including the fact that an empty argument turns filtering off and the field, not the argument, supplies the substring. Changing that would be a behaviour change, and this task rules those out. Callers pass the parameter by position, so renaming it doesn't affect them.

The locals ID, BucketID and BucketDisplayName hold cursor columns 1, 2 and 3: the _id, bucket_id and bucket_display_name. In upper or Pascal case they read like constants or types. I'm renaming them to mediaId, bucketId and bucketName. Every use has to move with them: the containsKey, put and get calls on keys, setName, the Integer.parseInt feeding setBitmap for the cover, and both Integer.valueOf calls that build a PhotoItem. The comment next to the cover line mentions the first photo's ID, so I'll update it to say mediaId so it still matches the code. The pathText variable from column 4 is already well named and I'm leaving it alone. The string-based count increment in the else branch also stays as it is.

loadPictures and showAlbumList each create a LoadDataThread in a local named loader, use it once to call start(), and never touch it again. Chaining new LoadDataThread(this, 1).start() and new LoadDataThread(this, 2).start() removes the pointless variable. It keeps the same arguments and the same order relative to the mode assignment and applyMode in showAlbumList. I'm keeping the comment explaining the 1 versus 2 arguments, because it still describes the code. I thought about wrapping those two ints in named constants too, but their meaning lives inside LoadDataThread. I'd need to check that class before naming them, so that is out of scope here.

Edge cases stay put. Rows whose file no longer exists on disk are still skipped. An _id that fails to parse still throws, as before. When storage isn't mounted, cameraDirFilter is empty, and an empty substring still matches every path whenever filtering is on. No other file should need changes, since the method signatures and the field are unchanged. Still, a quick search for any reflective or textual reference to these names wouldn't hurt.

A test should pin down that loadAlbums returns the same grouping for a fixed set of MediaStore rows. Albums should be keyed by bucket id, named by bucket display name, use the first row's _id as the cover, and have counts that go up as strings. One case should use an empty filter argument and another a non-empty one, so the filtering behaviour is confirmed too. The activity should still request portrait orientation.